The server request task does not compile. Every place where it parses a JSON response stream into a typed object (AgentResponse, CompatUtils, ServiceResponse or BinaryUtils) is rejected, because the parse helper's result cannot be assigned to those typed variables. The build of this SDK module is broken until the task can take each parsed response as its expected type. The behaviour for null or rejected responses must stay the same.

In ServerRequestTask, each response branch calls CmsUtils.parseJson(inStream, SomeType.class) and assigns the result straight to a typed local. The compiler rejects these assignments, so the helper probably returns a plain Object rather than a value typed from the class argument. The same build repair is under way elsewhere, where raw List and group lookups now get explicit casts, so this file is one more spot in that cleanup. One fix is to make parseJson generic over the class parameter, which would fix every caller at once. I would rather not change the shared helper's signature now, because its other callers still need a look and the rest of the repair already uses local casts. So I cast each result to the class it was asked to parse into.

Since the cast target always matches the class literal passed in, the casts should never fail unless parseJson hands back some other type. A null result casts cleanly, so the existing null checks and the "parsed response is rejected" paths behave as before. The choice on screen.isBusy between ServiceResponse and BinaryUtils is unchanged. A test should feed each branch a valid JSON body and check that it gets an object of the right type, and should also check that an empty or unparseable body still takes the null path.